The TCP server thread leaks client sockets. When handling a connection throws, or the thread runs out of memory, the socket stays open and an OutOfMemoryError can kill the server loop outright. A stop request from another thread may also go unnoticed. The server should survive these failures, always close each client socket and shut down reliably.

The server loop handles each connection inside a try that only catches Exception and logs it. An OutOfMemoryError is an Error, not an Exception, so it escapes the loop and probably ends the thread. Nothing in that block closes this.socket after a failure, so a connection that throws mid-stream stays open. Separately, the stop field is a plain boolean that the loop checks while another thread probably sets it. Without volatile, the loop may never see the change, and the server would not stop.

I'll add a catch for OutOfMemoryError that logs the same way, so one oversized request doesn't take the server down. I'll also add a finally that closes this.socket when it is non-null and ignores the IOException from close. I'm choosing not to catch Throwable broadly, because OutOfMemoryError is the Error we actually expect here. I'll mark stop volatile. A test should check that a handler throwing an Exception, and one throwing OutOfMemoryError, both leave the client socket closed and the loop still accepting connections. It should also check that setting stop from another thread ends the loop.